The window classes give the array parameter of `declarerGlobale` different names, such as `p_ar`, `param`, `p` and `avpParam`, and the count variable differs too. This makes the windows harder to read and compare side by side. Every override should use one shared name, with no change in behaviour.

In this window, `declarerGlobale` takes `p_ar`. It passes it to the superclass and counts the received parameters into `nNbParametresRecus`. It assigns `p_ar[0]` to `vWD_gCodCli` and `p_ar[1]` to `vWD_gNumPed` when they are present. When one is missing, it sets that variable to null and calls `erreurPassageParametreFenetre` with an expected count of 2. The logic is fine. Only the naming differs from the sibling windows. I'm renaming the parameter to `parametres` across all the window classes. It matches the French naming of the framework, and `nNbParametresRecus` already fits, so that name stays here. In other windows that use `nNbParams` I'm changing the count variable to `nNbParametresRecus` so they all read the same.

This is a pure rename. The null check, the index bounds, the error calls and the `ajouterVariableGlobale` registrations must stay exactly as they are. A useful test opens this window with zero, one and two parameters. It should check that the globals and error reporting behave the same as before the rename.